The sports-profile job tests only check that data reaches the adapters, not that anything actually appears on screen. The all-events test even records that the first league's match rows get no height in the stacked layout, yet it passes because it counts adapter items. The schedule test never checks the date strip or switching days. The standings test counts rows without reading them. The match-detail test stops at the header. The tests should assert what a viewer sees, meaning which rows are laid out and what they say, so that layout regressions fail the suite.

Today the tests in SportsProfileJobsTest mostly ask adapters how many items they hold. The all-events test fetches `recycler_matches` and asserts `getItemCount()` is 2. Its own comment admits the rows get no height in the stacked layout, so the count proves the data arrived but not that the user can see it. It also searches the screen dump for the league name in quotes. The ranking test counts 4 items in `recycler_standings`. The schedule test only checks the `tv_schedule_count` text. The match-detail test checks the activity, the home team and the `/summary` request. None of them would catch rows that are bound but collapsed or never laid out.

The cause is that an adapter count is the wrong observable. What matters is the children a RecyclerView or list actually lays out. I want a small helper that finds a list by id name through `app.find` and treats it as a ViewGroup. It walks `getChildCount()` and, for each child, reads a given TextView id and returns the texts top to bottom. Laid-out children are exactly what is on screen, so a row with no height probably won't be bound as a child, or at least its text is what the viewer would read. I could keep relying on `app.screen()` substring checks, but those lose order and can't tell which list a string came from. A helper that takes a list name and a view id in R is more precise and reads like the assertion I mean. The helper needs an android.view.ViewGroup import, plus List and ArrayList.

With that, the all-events test asserts that the first entry of `list_leagues` is "Brasileirão Série A". It also checks that the match rows read Flamengo and Santos as home teams and Palmeiras and Grêmio as away teams. The ranking test reads team names and points in table order, Flamengo, Palmeiras, Santos, Grêmio with 23, 21, 15, 8, and keeps the `/standings` request check. These fail if the layout regresses, which is the point, and the production code that the old comment describes will probably need fixing before they pass.

The schedule test gets renamed, since it now covers more than today. The date strip should open on today, so I format the current date as dd/MM with SimpleDateFormat and Date and assert that `list_dates` contains it. Today's schedule list should show only Flamengo, and the count text stays "(1 jogos)". Then I press DPAD_DOWN, wait briefly, and expect the list to show Santos for the next day. One edge case is that the fixture's dates must be relative to the run date, otherwise this breaks on other days. I'll check that the mock data is built that way. Another is that the strip might show more dates than fit, so I use `contains` rather than a position.

The match-detail test is renamed to cover its tabs. After opening the first match, clicking `tab_stats` should show a table headed by the team abbreviations. Checking that "PAL" and "FLA" appear in the screen dump is good enough there, since they live in a header and not a list. Clicking `tab_ranking` should hide `content_stats` (View.GONE) and fill `recycler_ranking` with the same four teams in order.

Beyond the fixed waits already used elsewhere, nothing else needs to change in the harness. `app.key` is assumed to accept "DPAD_DOWN", which I'll confirm.